The click handlers for collected posts are cluttered with redundant casts. Every file-list element is cast to GrowgrassPageModel.FileBean, and every getView() result is cast to MyCollectContract.View before getContextActivity() is called. This makes the handlers hard to read and hides what they actually do. The wanted outcome is the same behaviour in cleaner code: images still open the photo viewer and other files still play fullscreen. Sibling listeners should get the same cleanup.

Right now the knowledge-picture click handler checks the first entry of the module's community file list. If its getCommunityFileType() is 0, it opens PhotoActivity at index 0 with the image list built from all of the post's files. Otherwise it starts JzvdStd fullscreen with the first file's path and an empty title. An empty file list throws at get(0). Every access wraps the list element in a GrowgrassPageModel.FileBean cast and wraps getView() in a MyCollectContract.View cast. Those casts are what make the lines unreadable.

I plan to drop the FileBean cast on the get(0) result and the MyCollectContract.View cast on getView(). That relies on getCommunityFileList() and getView() already returning those types, which I still need to confirm: the list should be a typed list of FileBean, and the presenter should be typed on the contract's view. I keep the GrowgrassPageModel cast on val$modules.get(...) because that collection's element type is probably not declared here. The knowledge item listener has to keep that cast and the Serializable cast for the same reason. The behaviour stays the same: the type check, the index 0, the imgList extra and the empty title are all unchanged. The same cleanup goes into the question-picture, growgrass-item, knowledge-item and media-item listeners. The media one uses GrowgrassDetailsContract.View, and there I can also drop the module cast if adapter.modules is typed.

The build compiling is most of the check. A test should still confirm that a type-0 first file launches PhotoActivity with index 0 and the full image list, and that a non-zero type starts fullscreen playback with the first file's path.